LinkifyHandler no longer matches the MessageLinkOptions interface it claims to implement. Its span-acceptance and link-click methods use old names, so the class fails to override the interface and the build breaks. It needs to implement the interface again.

MessageLinkOptions declares onSpanTouched(Spannable, int, int) and onViewAction(View, LinkEvent). LinkifyHandler still has canLinkify and onLinkActionClick(View, LinkEvent), both marked @Override. Nothing in the interface matches them, so the compiler rejects the @Override annotations and reports the interface methods as unimplemented. ContactQrCallbacks still implements LinkActionListener with acceptSpan and onLinkActionClick, though its click method already takes a LinkSpan parameter. The link loading path still types its lists as LinkEvent or LinkDescriptor.

I'll rename the two methods and change the click parameter to LinkSpan. The bodies stay as they are. The span check still refuses a range that already holds a MessageSpan or ColoredLinkSpan. The click handler still reads linkEvent.url. That only works if LinkSpan exposes a url field, which ContactQrCallbacks suggests it does, but I should confirm it. I should also search for callers of the old names. A test should pin down that onSpanTouched returns false on a range that already has either span type and true on plain text.